The app's dialogs are written against different base-dialog conventions: some size and place themselves with one set of calls and override one view hook, others with different names. I want every dialog, including the settings tip sheet, built on one shared base, so that each one sizes, positions and animates itself the same way.

SettingTipDialog sets itself up in init with gravity(80), width(screenWidth(...)), height(dp2px(284f)) and theme(R.style.DialogAnimation), and builds its view in createView. Other dialogs use setWidth/setGravity or override onCreateDialogView instead. There is no single contract, so I am writing one BaseFragmentDialog. It stores width, height, gravity and animation style and applies them to the window in onStart. Subclasses supply their content through an abstract createContentView. For this dialog, I map each old call to its setter. I keep the literal 80 and its comment, since 80 is Gravity.BOTTOM, and the 284dp height stays.

I am also changing the other subclasses to the new setter names and the createContentView hook. The base applies the animation only when the style is nonzero, and it clears the window background to transparent. This sheet sets a style, so it still animates. Some callers use calls the base does not define, such as QuickCommentDialog's setAnimStyle and AreaUpdateDialog's setCancelableOnTouchOutside, and those still need a look. A test should pin down that this sheet opens full width, 284dp tall, at the bottom, with DialogAnimation.